When several device requests go through the same HTTP client at once, one request can end up on another device's host and port, or with retry settings meant for another request. This is because target and retry behaviour are set on the client itself. Each device request should reach its own host, port and protocol, with its own retry handling, even under concurrency.

Right now the helper calls `httpClient.getHostConfiguration().setHost(host, port, protocol)` and then `httpClient.executeMethod(httpMethod)`. It also installs `myRetryHandler` through `httpClient.getParams()`. Both of these change client-wide state. If the `HttpClient` is probably shared between callers or threads, another thread can overwrite the host between the `setHost` and the `executeMethod`. That request then goes to the wrong device. The debug log reads the host back from the client, so it can also report the wrong URL. The retry handler is client-wide too, so the last caller to set it wins for everyone.

I'll build a fresh `HostConfiguration` per call, set host, port and protocol on it, and pass it to `executeMethod(hostConfig, httpMethod)`. Nothing touches the client's shared configuration. I'll also move the retry handler onto `httpMethod.getParams()`, so it is scoped to that request. The logging should read from the local `hostConfig`, so it shows what is actually used. The https branch still builds a `Protocol` with `EasySSLProtocolSocketFactory` and `DEFAULT_HTTPS_PORT`, and that object goes straight into the local config. The overall timeout that follows the retry handler still needs a look, in case it also sets client-wide parameters. A test should run concurrent requests against two different hosts and check that each one reaches its own target. It should also check that the retry handler is present on the method params.